The rider marker on the Baidu map is unreliable. After the map is set up, the rider icon often doesn't appear at all. When the track is drawn, the marker isn't reliably placed at the track's end point. As the rider moves, each step seems to start from a stale position instead of the previous one. The rider should be visible at the current end of the track and should move smoothly from point to point.

In `init`, `mIconList` is created as an empty `ArrayList<BitmapDescriptor>`, and the comment even calls it an empty list for the rider marker. That list later goes into `MarkerOptions.icons(...)` when the track is drawn, so the marker has no image to show. The fix is to put the rider bitmap into the list at init time, using `BitmapDescriptorFactory.fromResource(R.mipmap.icon_rider)`. I'm keeping the `icons` call and the list rather than switching to a single `icon(...)`, so more frames can be added later. The comment needs updating to match.

In the drawing method, the marker is placed at `points.get(points.size() - 1)`, but the method also has an `endPoint`. Positioning on `endPoint` says directly what we mean, the newest point, instead of relying on how `points` happens to be ordered. I'll still look at how `points` is built. The rotation still uses the first two points, so `points` still needs at least two entries.

The movement routine sets `mMoveMarker` to each interpolated `nextPoint`, but it never records where it ended up. I'll store `newPoint` into `lastPoint` at the end, so the next update starts from there. A test should check three things: the marker has an icon after `init`, it sits at `endPoint`, and `lastPoint` equals the last target after a move.